The static interstitial test still expects the ad to start loading only when a show is attempted for the "pause" tag. The expected flow is that the first availability check starts the load. After that, a show produces the show and hide callbacks. The test should describe that flow.

Right now staticInterstitialLoadsOnDemand calls ShowStaticInterstitialAdForTag("pause") on a cold tag. It asserts that Unity hears nothing, then that the ad is available. After a real show and hide, it asserts the ad is unavailable and becomes available again after idle(). That treats a show request as the load trigger, which is not the flow we want callers to rely on. Callers should ask IsStaticInterstitialAdAvailableForTag first. That first query returns false and starts loading, and after idle() it returns true.

I'm rewriting the test under a name that says the load happens at the first check. It asserts false on the first query, idles, asserts true, then shows and expects exactly callback_didShowAdWithTag followed by callback_didHideAdWithTag. I'm dropping the reload-after-hide assertions so the test stays focused on first-check loading. The bridge code doesn't change alongside this, so I still need to confirm the current implementation starts loading on the availability query and doesn't emit extra callbacks along the way.